In the click listener that opens bottom sheets from the date/time screen, the local variables holding the fragment tags are named str and str2. A reader has to trace each one to see that it is the tag for the country-code sheet or the working-hours sheet, and that the same value drives both the duplicate check and the show call. The tags should carry names that state what they identify. Behaviour must stay exactly the same: same tag strings, same duplicate guard, same sheets shown.

Today PickerClickListener switches on a case value. Case 1 checks the child fragment manager of DateTimeFragment for a fragment tagged "SelectCountryCodeBottomSheetFragment". If there is none, it builds a CountriesBottomSheet, wires a CountrySelectedListener and shows the sheet under that same tag. The default case does the same with "WorkingHoursBottomSheetFragment" for WorkingHoursSheetFragment, after filling in schedules and the selected day from the view model's UI state. Each tag sits in a local with a meaningless name, str or str2. That name does not say why the same variable appears both in findFragmentByTag and in show.

I am renaming them to countriesTag and workingHoursTag. I am keeping them as locals, not lifting them into class constants or into the sheet classes. Each tag is used only inside its own branch. Other places might look these tags up, and moving them could pull those places in, which would need a separate look first. This matches the other listeners I am cleaning up now, where generic locals get names that describe their role and Calendar.HOUR_OF_DAY and Calendar.MINUTE replace the 11 and 12 literals.

The string values must not change. The existence check only works if the lookup tag and the show tag match exactly, and fragments already showing after a configuration change are found by that string. Nothing else in the method needs to change. A test for this would open each sheet twice and assert that only one instance exists under its tag, which confirms the guard still works after the rename.